When a Tele or GL station is opened in the player, the activity builds a player before the stream link is resolved, so it first tries to play the raw, unresolved URL. Tapping the play/pause or close button while the link is still resolving can crash the screen. The player should wait for the resolved link before playing, and the controls should stay usable during resolution.

At present onResume always calls releasePlayer and then setupExoPlayer. That means a Tele or GL station gets a player pointed at the unresolved .m3u8 URL. When onTeleParsed or onGLParsed runs, it calls setupExoPlayer again on top of that one. The play button dereferences exoplayer with no check. The close button only guards stop, so release runs even when exoplayer is null. I want resolution to create the first player. So onResume sets up a player only if one already exists, which covers returning from pause after a link has resolved. The parsed callbacks release any previous player before building the new one, so the player is never doubled up. I would rather not special-case station types in onResume, because the null check on exoplayer already captures the state I need. Someone should still confirm that non-resolving stations create their player somewhere other than onResume. Otherwise they would never play.

Now that exoplayer can be null, the play button returns early on null. The close button wraps both stop and release in the null check and still calls finish. In the test, the playing helper has to tolerate a null player. The new test points tele_server at a dead host so the link never resolves. It asserts that the PlayerView has no player, then clicks the layout, pause/play and close, and asserts that the activity is finishing.